The store-binding click handler in the store profile screen uses cryptic local names, bl and UC, and a boxed Boolean for a simple flag. The two checks, whether the store number exists and whether the binding update succeeded, should read clearly without changing behaviour.

The handler calls MarryStoreUtils.ExistUPID(URL) and keeps the result in bl. If that is true, it calls UpdateUConsumer(URL) and keeps the result in a Boolean called UC. Only when that is also true does it fetch the enterprise and refresh the in-memory user. The comment above says each outcome gets its own dialog, but the names give no hint of which flag is which. I am renaming them to exists and updated and making the second one a primitive boolean like the first.

Unboxing moves from the if to the assignment. If UpdateUConsumer returns a boxed value, a null would fail in the same way either way, so behaviour is unchanged. I am leaving the call order, the branches and the dialogs alone. The same kind of renames are going into the other screens. No new test is needed. Existing coverage of the exists, updated and failure paths should still pass unchanged.